The user privacy consent dialog is out of step with the rest of the app and likely does not build. It extends a project-specific BaseDialogFragment from a `dialog` package, looks up its views through `R.ViewIds`, and opens the policy links through `IntentRouter`. Other screens are moving to the standard AndroidX dialog fragment, the normal `R.id` resource class and the app's `ClassJumper` helper. The dialog should be brought into line with those conventions so that it compiles, while the consent flow users see stays exactly the same.

Right now UserPrivacyDialogFragment extends `dialog.BaseDialogFragment` and implements `DialogInterface.OnKeyListener` so it can swallow the back key. It binds `idTvUserPrivacy` and its click handler through `R.ViewIds` constants, and a ClickableSpan opens the policy pages with `IntentRouter.openWebShow(getContext(), url, title, false, false)`. The sibling screens, EndLiveStuTeacherDialog, LoginNActivity and LoginMainActivity, are switching to `androidx.fragment.app.DialogFragment`, to `R.id`, and to `app.util.ClassJumper`. Leaving this file on the old names would probably break the build, or at least leave two navigation helpers in use.

I'll change the superclass to the AndroidX DialogFragment, use `R.id` for the `@BindView`, the `@OnClick` array and the switch cases, and call `ClassJumper.openWebShow` with the same arguments. I'm keeping the switch on `view.getId()`. That needs `R.id` values to be compile-time constants, as they are in an app module, and the other files already rely on that. I also need to check that nothing in the rest of this class, such as the lifecycle code, calls helpers that only BaseDialogFragment provided. I'll confirm that `ClassJumper.openWebShow` exists with the same five-parameter signature.

Behaviour must stay the same. Cancel still dismisses the dialog, finishes the activity and calls `UiUtils.exitApp(true)`. Agree still stores 2 under "COMEIN_NUMBER" before informing MobSDK, and the back key is still swallowed. A test should pin down that the span still opens the web page with the given url and title, and that both buttons do what they did before. A successful build is the main check.